The installation broadcast receiver, like much of the iorg code, calls Guava helpers through unclear short names such as bt.b, bt.a and bh.a. A reader cannot tell from these calls that they are a null-or-empty check, a null-to-empty conversion and an immutable map factory. The receiver should call these helpers by their descriptive Guava names so the referrer-parsing logic can be understood and maintained. The same move is happening across the other iorg classes that use these helpers. Behaviour must stay exactly the same.

Today the receiver ignores a null or empty referrer using bt.b. Otherwise it parses "?" + referrer as a Uri and reads the five utm query parameters, passing each through bt.a so that a missing value becomes an empty string. It then logs IorgEvent.INSTALLED with a map built by bh.a from the five key/value pairs. The logic is fine. The problem is only that none of these names says what the helper does, so each call has to be looked up. I can see the same pattern in the service launcher, the token manager and the metadata logger.

I map each call to the named Guava API with the same meaning. bt.b becomes Strings.isNullOrEmpty, bt.a becomes Strings.nullToEmpty, and the five-pair bh.a becomes ImmutableMap.of. Guava's of overloads go up to five pairs, so the call keeps its shape and I need no builder. I also swap the imports to com.google.common.base.Strings and com.google.common.collect.ImmutableMap. I considered wrapping these helpers in a small local utility, but the other classes are moving straight to the Guava names, so doing the same here keeps one vocabulary across the codebase. The comment above the block mentions the normalising helper and should be checked against the new name.

ImmutableMap.of rejects null values, and nullToEmpty guarantees none reach it. It also rejects duplicate keys, so the five utm key constants must stay distinct, which is worth confirming. A test should pin down three cases. A null or empty referrer logs nothing. A referrer with only some utm parameters logs all five keys, with empty strings for the missing ones. A full referrer logs the exact parsed values.